Several fragments, including ResistorColorToCodeFragment, use a one-letter wrapper method named j() where they mean the fragment's context. Each adapter's view holder also has a wrapper named e() for the adapter position. ResistorColorToCodeFragment passes the raw string "layout_inflater" to getSystemService where the platform constant exists. None of these names says what it does, so the adapter code is hard to read and review. The code should call the real framework methods and constants directly. Behaviour must stay exactly the same: the same swatch colours, the same click listeners and the same inflater setup.

ResistorColorToCodeFragment declares a public method j() that does nothing but return getContext(). It also has nine nested adapters, BandColorAdapter1 through BandColorAdapter9. Each one declares a ColorSwatchHolder with a public e() that only returns getAdapterPosition(). In each adapter, the constructor calls j().getSystemService("layout_inflater") and casts the result to LayoutInflater. Each onBindViewHolder indexes its bandColorsN list with colorHolder.e() and then parses that colour for the swatch background. The wrappers add nothing, and their single-letter names hide what is being read.

The fix is to inline them. Each constructor will call getContext() directly. The nested adapters are inner classes of the fragment, so that call resolves to the fragment's method, just as the unqualified j() did. Each bind will call colorHolder.getAdapterPosition() directly. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which has the value "layout_inflater", so the service that comes back does not change. That needs an import of android.content.Context, which this file probably lacks today. After that, the wrapper methods can go.

I could instead rename the wrappers to something readable, such as requireHostContext() or position(). That would still leave a layer that adds nothing, and it would be duplicated in nine holders. The two framework calls are short and well known, so calling them directly is clearer. I am also not touching the nine copied adapters themselves. Merging them into one parameterised adapter is tempting, but each adapter attaches a different click listener class, so that is a separate, larger refactor.

The same wrappers exist in other fragments: BandCalculator, MainFragmentOne, MainFragmentTwo and MainMenuFragment. They all need the same treatment in one go, because removing j() or e() from one class must not leave callers behind. Those callers can be in other classes, for example listener classes that take a holder and may call e() on it. Before I delete anything I need to search the whole project for j( and .e( calls. The click listeners such as ParallelColorPickerListener and ColorPickerClickListener receive the holder, and they probably read its position. They still need a look to see whether they use e(). MainFragmentOne and MainMenuFragment keep getHostContext(), which also wraps getContext(). That is outside this task, and I leave it alone.

There is one edge case to keep as it is. getContext() can return null while the fragment is detached, and getAdapterPosition() can return NO_POSITION. The current code already has both risks, and inlining changes neither one. Using requireContext() or checking for NO_POSITION would change behaviour. The task asks for none of that, so I keep the exact calls. The bind still uses the holder's adapter position and not the position parameter. I keep that too, because switching would be a separate decision.

Since this is a pure refactor, a test should check that nothing visible changes. For a chosen BandColorAdapterN, onBindViewHolder should still set the background to the parsed colour at the holder's adapter position in the matching bandColorsN list. getItemCount should still come from that same list. Constructing an adapter while the fragment is attached should still produce a working LayoutInflater. Beyond that, the main check is that the project compiles with no remaining references to j() or e() anywhere.